The public text setter on SectionalItemHolder has an unclear name with a stray numeric suffix, "setText4". Callers building pickers read awkwardly, and the name hints at variants that do not exist. The setter should carry a plain, descriptive name that matches what it does.

Right now SectionalItemHolder exposes setText4(String), which sets titleView's text and returns this so it can be chained with setFlagResource and withKey. It differs from the private setTitle, which also resets the text colour to black on every bind. The "4" suffix has no clear meaning. The comment in setTitle cites setText4 when it explains that the public setter touches only the text and leaves the colour alone. I want the name to be simply setText. A builder-style holder has no clash with View.setText because the class is not a View.

This is a pure rename, so the behaviour stays the same. Every caller has to move to the new name: InlineLanguagePanel and the three chained constructions in LanguageSelector. Any other callers probably exist and still need a search. The setTitle comment should name the new method. Compiling is the main check. A test could also confirm that setText changes only the text and keeps the existing colour.